When the help index is built with a locale collator, index entries that have a subkey come out wrong after the first pass. Once element 0 has been used for fixup, it is restored as lowercase sort text, but the collation bytes should be there. Later lookups and merges then compare mismatched keys. The restored key should match what collator mode wrote at first, so that collated indexes stay consistent.

In DbIndex, when a collator is present, element 0 of indexKey holds the bytes from collator.getCollationKey(sortString).toByteArray() and element 1 holds the display text. Without a collator, element 0 holds text. In the branch that adds a key and sets toc and fixup, element 0 gets changed and then restored, but the restore always writes indexKey2secondPass.toLowerCase(). In collator mode that puts text where collation bytes belong, so the key no longer sorts or matches the way the earlier setElement(0, ba, ...) did. The byte array is declared inside the collator block, so it is not reachable at the restore point.

I'll declare ba as null next to indexKey2secondPass and assign it in the collator branch. At the restore I branch on collator: with a collator, write ba back with setElement(0, ba, ba.length, true); without one, keep the lowercase text. Recomputing the collation key at the restore would also work, but reusing the same bytes guarantees the key is identical. I still need to check whether the restore branch can be reached in collator mode without ba having been set. A test should build a collated index with subkeyed terms and check the restored key's element 0 equals the collation bytes.